In the simulated evaluation device, calling write with a register address that the device does not map throws a NullPointerException instead of failing cleanly. The call should instead return the usual exception return value, like other refused writes (overruns, wrong buffer length), so callers can handle it uniformly.

Right now write looks up the offset with device_addr_to_offset_map.get(devAddr).get(addr) and assigns it straight to an int. When addr isn't in the inner map, the lookup yields null and auto-unboxing throws a NullPointerException. The doc comment even admits addr must be mapped. Overruns and wrong buffer lengths are refused with CommonDefs.RETURN_VALUE.EXCEPTION, so an unmapped address should be refused the same way. I keep the result as an Integer and add a null check as the first condition of the existing guard. Because of short-circuit evaluation, startAddr + byteLen is never reached with a null. I'll update the comment to say an unmapped addr is refused too.

This does not cover an unknown devAddr. The outer get would still return null and fail before my check. I'm leaving that as it is for now. A test should write to an unmapped register on a known device and expect EXCEPTION, not a thrown exception. It should also confirm that a valid write still succeeds and that an overrun is still refused.